The registered-user summary screen's data binding gives its views names that don't match what they show. The mobile number goes into a view called "last verified", the formatted registration-details line goes into one called "mobile", and the value views carry the bare names that the layout now uses for their title labels. Anyone reading or extending the fragment can easily write to the wrong view. I want each field named for the layout view it fills, with value views marked as values and the registration-details line named as such, consistent with the re-assign detail screen, so that future edits put content in the right place.

Right now FragmentRegisteredUserBinding clears the tags on, and writes text into, tvDob, tvExpCompany, tvExpDistributor, tvLastVerified, tvName, tvMobile and tvUid. The mapping is misleading. detailPsrMobile is written into tvLastVerified. The registrationDetails string, built with String.format from R.string.registration_details and detailPsrRegistrationDate, is written into tvMobile, and tvMobile is also the view used to reach getResources(). The other fields hold the PSR's dob, experience figures, name and uid, yet carry names that the base class's positional constructor in PsrParticularSummaryBinding now gives to the title labels (tvDob next to tvDobValue, tvMobile next to tvMobileValue, and so on). So the names describe neither the layout nor the data.

The cause sits in the base class. Its public fields keep the old names while the layout's ids moved to a title-plus-value scheme. I'll rename the fields in PsrParticularSummaryBinding to tvDobValue, tvExpCompanyValue, tvExpDistributorValue, tvMobileValue, tvNameValue, tvRegistrationDetails and tvUidValue, and follow through in this subclass's constructor tag clearing and in executeBindings. I could leave the fields alone and add comments explaining the mismatch, but the base class's own doc warns that out-of-order positional views still compile, so names are the only guard that works. Renaming makes a wrong write visible at the call site. ReAssignDetailBindingBase and FragmentReAssignDetailBinding get the same treatment, so both screens use one vocabulary.

The constructor parameter order is the edge case. The base's parameter list is long and mostly AppCompatTextView, so I need to check that each renamed field is assigned from the matching parameter and that the subclass passes bindings[] entries in the new order. A slip there still compiles and only shows up as text in the wrong place. The resource lookup for the registration string can come from any attached view, so moving it to tvRegistrationDetails changes nothing at runtime. The dirty-flag checks stay as they are. Every fragment or adapter that reads the old field names also has to be updated, and the compiler will flag those.

A test should bind a detail object with distinct values and check each value view's text: dob, both experience figures, mobile in the mobile value view, name and uid. It should also check that the formatted registration-details text lands in its own view and not in the mobile one. A null detail is worth a case too, since the format still runs and produces a string with a null argument.